The gift icon in the sweet-circle list's comment rows is built through a chain of Fresco calls on opaque single-letter classes and methods (d.f.f.d.b_2, .a(true), a_7, and so on). Nobody reading SweetCircleListAdapter can tell what the code does, and the same pattern appears in the other gift-icon adapters and room views. Rewrite this binding against Fresco's readable public API so that maintainers can follow and safely change it. The behaviour must stay the same: gift comments still show the animated gift image, auto-playing and reusing the view's previous controller.

In the gift branch of the comment binding, the adapter gets a controller builder from d.f.f.b.a.b_2.c(), calls .a(true) on it, and casts it to d_2 to call .a(effectUrl). It then calls a_7 with the view's current controller and finally builds the controller through another d_2 cast before handing it to holder.giftIcon. The other adapters do the same thing, and there these calls stand for Fresco.newDraweeControllerBuilder(), setAutoPlayAnimations, setUri, setOldController and build. The sequence is correct, but the names hide its meaning. The d_2 import exists only for those casts.

I'll keep the structure one-to-one rather than collapse it into a fluent chain. I'll type the builder as AbstractDraweeControllerBuilder, cast to PipelineDraweeControllerBuilder for setUri(String) and build(), and type the result as AbstractDraweeController. That matches the sibling rewrites of SweetCircleCommentAdapter, RoomMsgAdapter and RoomLayerFragment, so the call sites stay consistent and easy to compare. It also keeps behaviour identical step by step. A cleaner fluent chain is tempting, but it is a separate change. The four Fresco imports come in and the d_2 import goes away.

The Integer.valueOf(getGiftid()) parse stays as it is, along with its comment. A non-numeric gift id will still throw during bind, and this rewrite doesn't change that. The old controller is still passed in, so recycled rows keep reusing their controller.

I still need to check that nothing else in this file references d.f.f types. The effect URL and the visibility toggle are unchanged. To verify, I'll bind a gift comment with a numeric id and confirm that the icon is visible, that it loads the URL from ServerConfig.getGiftImageUrl and auto-plays, and that rebinding a recycled holder passes the prior controller through.